Nothing checks what happens when a candidate withdraws an application after the Candidate Evaluation list has loaded but before a reviewer taps View on a row. The detail screen should still open and stay open, not close or crash.

The existing tests in CandidateEvaluationActivityTest cover the happy paths, such as opening the résumé viewer with the right PDF URL and type. None covers the list going stale. Probably the detail screen, or the tap handler, refetches recruit_applications and looks up the tapped row by position. If one entry vanishes, a position-based lookup can run past the end of the shorter list or match a different record, and the screen might then finish itself or fail. I don't know which the current code does, so I'm pinning down the visible outcome rather than an internal detail.

The scenario reuses the existing helpers: logIn as E1001, NewSeparationActivityTest.openFromHome into Recruitment, then Candidate Evaluation, with a settle so the list is rendered. Next, removing index 0 from the store's recruit_applications table simulates the withdrawal. Tapping the second bt_view (index 1) matters because after the removal that position no longer exists in the refetched data. After settling, the test asserts that ApplicationDetailActivity is still on top, with assertSame on the class.